The widget configuration activities open their SharedPreferences with a bare 0 as the mode argument. That works, but the reader has to know that 0 means the private mode. The result is code that lint or static checks may flag and that is harder to review. The goal is for every widget's save, load and delete of its portfolio title to state the intended private mode explicitly. Stored behaviour must stay exactly the same.

In the 4x4 notowania configure activity, saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal just hides the intent. Writing Context.MODE_PRIVATE changes nothing about which file is opened or how keys are read. The per-widget "appwidget_" key, the synchronous commit and the empty-string default in loadTitlePref all keep working as they do now.

I'm not touching the mode semantics or replacing the helpers with a shared utility. That would be a broader refactor than this needs. The same pattern repeats in the 4x1, 4x1 notowania, 4x2, 4x2 notowania and 4x4 activities, including the reads of "com.fenrator.android.MySettingFile" for portfeleUser, so I'm updating all of them together for consistency. Other places in the project that pass 0 probably need a look too. Context is already used as a parameter type here, so no new import should be needed. A test only needs to show that a save followed by a load for a widget id returns the saved text, and that a delete brings load back to the empty-string default, exactly as before.